The screens that drive a session need to ask a few things the session-control interface cannot answer today. They need to know whether a meeting is active or being joined, get a nonzero-while-connected user id, and know whether the home activity is running. They also need a way to abandon a join in progress.

The interface already gives most of what the UI needs through default methods layered on a small core. These include getState() returning a SessionState, getConnectionState(), disconnect(), and aliases such as isGuestMode and cancelSignup. The screens are being moved onto this interface, and they call isInMeeting, getUserId, isHomeActivityRunning, isJoining and cancelJoin, none of which exist. Rather than widening every implementation, I add these as defaults mapped onto the existing primitives. isInMeeting maps to getState().isActive() and isJoining to getState().isJoining(). getUserId returns getConnectionState(), since callers only compare it with 0. cancelJoin calls disconnect(), which is what cancelling the join dialog already does. isHomeActivityRunning asks FuzeMobile's instance and has to guard against that instance being null, so it needs the import.

A test should check four things. isInMeeting and isJoining follow the SessionState flags. getUserId is nonzero exactly when the connection state is. cancelJoin ends in a disconnect. isHomeActivityRunning should return false when no FuzeMobile instance exists.